The navigator view code carries explicit casts that the compiler already knows are unnecessary. Examples are casting the workbench window from getViewSite() and casting the table's focus item. These produce "unnecessary cast" warnings that clutter the build. The code should compile warning-free here, with unchanged behaviour.

In CompositeAppNavigatorView, viewWindow is assigned by casting getViewSite().getWorkbenchWindow() to IWorkbenchWindow. Inside the key listener, viewer.getTable().getFocusItem() is cast to STableItem. The compiler flags both casts as unnecessary, so the declared return types probably already match: getWorkbenchWindow() returns IWorkbenchWindow, and STable's getFocusItem() returns STableItem. A cast to the static type changes nothing at runtime, so dropping it is purely cosmetic. The (Navigation) cast on item.getData() stays, because getData() probably returns Object.

This is part of a wider sweep of redundant casts across the plug-ins. The same cleanup covers networkAware, dialog settings get() calls returning String, generic account lists, and getTokenObject. I am removing the casts instead of suppressing the warning, because suppression would hide real future issues. No test is needed beyond a clean compile. The focus-item null check and the selection listener registration stay as they are.